The comments beside the boss presence loops describe the constant passed to LoopSounds.keep as a "base volume" with the level layered on top. That argument is actually the pitch, and the supplier gives the volume. Correct the comments so nobody tunes the wrong value.

In the boss tick handler and in Arash.onClientTick, the code calls LoopSounds.keep with the entity, the sound, a number (1 for the boss; 0.84 or 1 for Arash depending on hour()), and a supplier such as AosoBoss::presenceLevel. The comments call that number a base volume and treat the supplier as a level applied on top of it. As I understand keep, the number is the pitch and the supplier alone is the volume. The comments are therefore misleading, and someone could lower the 0.84 expecting Arash to get quieter.

I am only rewording the comments, since the calls already behave as intended. The new wording states that the number is the pitch and the supplier is the volume, read on each query. I keep the notes about when the loop is requested, because those are still correct. I also need to check LoopSounds.keep's parameter names and documentation to confirm this reading. There is nothing here for a test to cover.